Logging calls in NewsParser go through `com.orhanobut.logger.c.a` and `c.b`. Those names are unclear and don't match the library's public `Logger.d`/`Logger.e` API. Route them through the public `Logger` methods so the code reads clearly and builds against the standard logger artifact.

NewsParser currently logs a parse failure by calling `com.orhanobut.logger.c.b` with the message and the exception, in both the JSONException catch and the generic Exception catch. When the Contents or PublisherSearchResult array is missing, it logs a debug note with `c.a` and an empty `Object[0]`. From how they are used, `c.a` probably means debug and `c.b` probably means error. That mapping matches the rest of the project, where `Logger.a`/`Logger.b` calls become `Logger.d`/`Logger.e`. So I switch each call to `com.orhanobut.logger.Logger.d` or `Logger.e` and keep the same arguments and Chinese message text.

I keep the fully qualified name rather than adding an import, to match how this file already writes these calls. A short `Logger` could also be confused with the framework's own `Logger` class. Nothing changes in the parsing logic. What needs checking is that the `Logger.e(String, Throwable)` and `Logger.d(String, Object...)` overloads exist in the logger version we depend on, and that the project compiles.